The contracts display settings show automatic contract scanning the opposite of how the contract inbox actually treats it. The switch reads "on" while scanning is really off, and the reverse. The switch should reflect the stored setting as the inbox uses it. Turning it off and on again should leave scanning enabled.

Right now `onAutoScanningChanged` writes `!enabled` into `AutomaticContractScanningEnabledBool`. The `onObjectChange` listener then shows `isEnabledFlag.not()` on the switch. The screen is consistent with itself, and the comment warns that both places must change together. But the key's name says "enabled", and the inbox probably reads it at face value. So everything outside this presenter sees the inverse of the switch.

I could leave the presenter alone and invert every other reader. That spreads the odd convention further and breaks the plain meaning of the key. Instead I'll store and display the flag unchanged in both spots and drop the warning comment, since nothing is inverted any more. One thing still needs a look: a value already stored under the old convention will now be read the other way. That needs a decision, perhaps a migration.

The test should open the settings screen and check the switch starts on, as the inbox reads the setting. It should then toggle the switch twice and assert that the switch is checked and the stored `boolValue` is true.